In the note fragment, two failures pass silently. When an operation throws, its catch blocks do nothing, so the user gets no feedback. A YouTube transcript result also loses the main content because the transcript is passed twice. Users should see an error toast, and the transcript handler should receive the right content.

Two catch blocks in BaseFragmentNote swallow exceptions. One is empty. The other only evaluates e.localizedMessage and throws the result away. So when something fails, the user sees nothing happen. I'll show a short Toast with the existing R.string.ext_kt_error string in both places. I'm not adding new message text, and I'm not exposing the raw exception message. In the first block, context can be null if the fragment is detached, so I guard it with context?.let. The second block doesn't touch context yet, so context there is not known to be non-null. That still needs a quick check of what that enclosing function gets.

Separately, the YouTube result handler checks that content isn't empty but then calls transcriptText(content2, content2). That drops content entirely. The first argument should be content. A test should pin down that transcriptText receives both distinct values, and that a thrown exception produces the error toast instead of nothing.